Calling code in the network data source base class is clunky. Every request must be wrapped as makeCallWithResult(api.getX(url, request)), which reads inside-out. The same base class and nearby modules also use Java-style getter calls on Kotlin models, such as getChallengeContext(). Callers should be able to write the call fluently on the Call itself. The code should read as idiomatic Kotlin, with no change in behavior.

Today NDS exposes makeCallWithResult(call) as a plain generic function taking a Retrofit Call. Subclasses nest their API call inside it. To let them chain, I'll add a member extension on Call<ResultTypeDTO> with the same name that delegates to the existing function. Keeping the existing function as the single implementation means the retry logic stays in one place: the try block, the "CCARetry" remote-config attempts, and the Akamai challenge polling. Both spellings then behave identically.

I'm not rewriting the existing function into the extension, because current callers still use the argument form, and both forms need to coexist. Resolution is unambiguous: the extension takes no parameters, so this inside it is the Call and the inner call resolves to the one-argument overload. In the same pass I'll switch e.getChallengeContext() to property access, e.challengeContext, in both the isNullOrEmpty guard and the showAkamaiChallenge call. That assumes the exception exposes it as a Kotlin property, which I still need to verify. Related files get the same getter-to-property cleanup and renamed constructor arguments. A test should confirm that the extension returns the same body and throws the same ServerErrorException paths as the function form.